The Robolectric UI tests each carry their own copies of the same helpers: picking photos through a selector and opening the editor, finding a view by its label and tapping it, running the main looper, waiting, and decoding the JPEG an editor passes to the share screen. Some tests even import helpers from another test class such as SquareViewTest. The copies have begun to drift apart, for example in how a tap finds something to click. The collage jobs test should use one shared set of helpers, so that a fix made once applies to every test.

CollageJobsTest defines its own helpers. `pick` builds a MultiPhotoSelectorActivity subclass, calls `choosedClick` with the URIs, checks that the next started activity is the expected editor, and builds that editor with the intent. `labelled` searches the view tree for a view whose text or content description matches. `tap` takes a string resource id and walks up the parents until it finds a view with `hasOnClickListeners()`. `share` taps share, waits for ShareActivity to start, checks the `uri` extra ends in `.jpg`, and decodes that file. It also borrows `find`, `near` and `waitFor` from SquareViewTest, and idles the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. The setup writes three JPEG files into the cache dir with `TestPhotos.jpeg`.

StickerPanelsTest has its own `tap` and `labelled`, and the frame tests repeat much of the same. Its `tap` walks up to the nearest `isClickable()` parent instead of one with click listeners. These copies are the problem. Importing from another test class ties the test to that class. The inline looper calls and the private helpers make every new test start by copying code.

I am moving this into one utility class next to TestPhotos in com.redniz.snapcamphoto, which every test can import. It holds `idle`, `waitFor`, `near`, `all`/`find`, `labelled`, a string-based `tap`, `startFromPicker` and `sharedPicture`. `waitFor` runs the looper and sleeps 10 ms, up to 1000 times, then asserts with "timed out", so one wait loop serves all tests. I could instead keep pulling from SquareViewTest, but test classes should not depend on each other. Keeping private copies in each class is how they drifted in the first place. Photo creation belongs with TestPhotos, so `photo(320, 240, color)` replaces the hand-written cache-dir files here.

The shared `tap` takes the label text rather than a resource id, because StickerPanelsTest already taps by string. So calls here become `tap(a, a.getString(R.string.l_template))` and so on. Share splits into a `tap` on `l_share` followed by `sharedPicture(a)`, which keeps the tap visible in the test. I still need to check which walk-up rule the shared `tap` uses, clickable or listener-bearing. The template, sticker, share and back labels in CollageActivity and FreeCollageActivity probably sit inside a container that owns the listener, so the shared rule has to reach that container. I also need to check that `sharedPicture` keeps the old checks: that ShareActivity started, that the path ends in `.jpg`, and that it waits for the activity to start, since saving happens off the main thread.

Beyond this class, StickerPanelsTest and the frame tests switch to the same static imports and drop their local copies. Any other test that imports from SquareViewTest should probably move too, and SquareViewTest itself may then lose its public helpers. Unused imports here go away, including Intent, BitmapFactory, Looper, File, the stream classes, Robolectric, ShareActivity and MultiPhotoSelectorActivity.

The tests' assertions stay exactly as they are, which makes them the check on the refactor. job12 still expects six templates in the strip and a 960-wide output. It checks per-cell colours and the magenta sticker pixel, and that back closes the strip and sticker panel before the dialog, with positive staying and negative finishing. job13 still expects the three free-collage colours and a white corner, and that back finishes. If they pass against the shared helpers, the helpers behave like the private ones did, including `near`'s tolerance of under 40 per channel.